The fully qualified class name of the default Talc tracker filter is written out as a string literal in two places in the filter manager: once where the default filter is registered and once where unregistration checks for it. A typo or rename in one place would silently break the registration flag. Keep the name in a single place.

When the default TalcSrvTrackerFilter is registered, the manager builds className from a hard-coded string and sets isRegTalcFilter to true. Later, while unregistering filters, it compares each filter's class name against the same literal to reset the flag. The two literals must match exactly. If they drift apart, isRegTalcFilter probably stays true after unregistering, and the default filter would then likely never be registered again. Static analysis tools also flag duplicated string literals like this one.

I'll add a private static final constant next to the existing static flag and use it in both places. A class reference with getName() would catch renames at compile time. But it would need that class on this bundle's classpath, which I haven't checked. So a string constant is the safer choice. Behaviour stays the same. A test could register and then unregister the default filter and check that the flag resets so the filter can be registered again.